The onboarding and referral screens' content lambdas still use the old standalone onboarding and referral load-state types and the old field and helper names. Those types and names now live with the onboarding UI and referral view-model code, so this class no longer matches them and will not build. It should read the same states as its view models: loading, failed with a message, or loaded with data. Each screen must keep its current behaviour: spinner, error with retry, or the list. The documents branch must also follow the renamed load field on its state.

This class packs several screens' composable bodies into one Function3 and picks one by `kind`. The documents case reads `DocumentsState.loadState`. The onboarding documents case reads `selectedId` and `pending` from `OnboardingState` and calls `OnboardingScreens.RequiredDocuments`. The onboarding list case switches on an `OnboardingLoadState`: it compares to `OnboardingIdle.INSTANCE` for the spinner, checks `onboarding.Failed` for the message and retry, and checks `onboarding.Loaded` for `response`, which it runs through `OnboardingRules.statusOf`. The referral case does the same with `ReferralLoadState`, `ReferralIdle` and `referrals.Failed`/`Loaded`.

The state types have moved next to the code that owns them. The onboarding sealed state is now `LoadState` in `app.onboarding.ui`, with `Loading`, `Failed` and `Loaded`, and `Loaded` carries `data`. The referral state is `ReferralsUiState` in `app.referral2`, with `InitialReferralsState`, `Failed` and `Loaded`, and `Loaded` also carries `data`. The onboarding state's fields are now `load`, `uploadingKey` and `busy`. `DocumentsState` exposes `load`. The helpers are now `OnboardingRules.deriveStatus` and `OnboardingScreens.DocumentsContent`. `ReferralViewModel` publishes `state`, and `Unit.INSTANCE` replaces `Unit.a` in the related files. This class is one of the callers that must follow, so my work here is mostly re-pointing references.

I could keep the old `onboarding` and `referrals` types and convert at the view-model boundary. That would leave two parallel hierarchies for the same three states, and every screen would need a mapping step. Using the view models' own types directly is simpler and keeps one source of truth. Both new packages define classes named `Failed` and `Loaded`, and so do other packages, so I keep the fully qualified names the code already uses. I import only `LoadState`, `InitialReferralsState` and `ReferralsUiState`.

The spinner branches need care because they use `Intrinsics.areEqual` against a singleton. The onboarding idle check becomes a comparison with `app.onboarding.ui.Loading.INSTANCE`. If the view model can emit another `Loading` instance, or `Loading` has no singleton equality, the spinner would be skipped. The state would then fall through to the `Loaded` check and throw `NoWhenBranchMatchedException`. I need to check that `Loading` and `InitialReferralsState` are objects and that each view model starts from those instances. The explicit throw for an unknown state, and the group that is closed before it, stay as they are. The status is still derived on every pass and stays in the list's content key, so a changed status still rebuilds the list even when the data is equal. The comments still say "idle" for the first branch. That fits the initial referral state but only loosely fits `Loading`.

The enabled flag keeps its meaning: input is enabled only while `busy` is null, just as it was with `pending`. `uploadingKey` takes over from `selectedId` as the second argument to `DocumentsContent`, so I should check that it is the identifier that composable expects. The signing check in `OnboardingScreens` is already changing to `normalize`. Any other caller of the old names or packages, probably other screens and the navigation setup, still needs a search so nothing points at the removed types.

A test should drive each case through its three states and assert what renders. The initial or loading state shows only the loading indicator. A failure shows its message, and retry calls the view model's refresh. A loaded onboarding response produces the list keyed by `deriveStatus`, and loaded referrals build the referral list. For the onboarding documents case, a test should cover both null and non-null `busy` and check the enabled flag passed to `DocumentsContent`.